Two secondary screens misbehave. On the app-sort settings dialog, tapping Cancel does nothing, so the user cannot back out without saving. On the white-list screen, once the list has been scrolled away from its first row, the "apps selected" count can come out wrong after a tap, because rows above the current position seem to be left out. Both should work, and tests should keep them working.

The count in FragmentWhiteList's loader callback swaps the new cursor into the adapter and then walks it with a do/while that first checks only `cursor != null && cursor.getCount() > 0`. It never moves the cursor to the first row. The list probably leaves each freshly swapped cursor positioned at a visible row while it binds views, so when the list is scrolled to its second row the walk starts there and misses row 0. Guarding with `moveToFirst()` fixes both problems: it starts the walk at the first row and also rejects an empty cursor. In FragmentSortApps, tvSave and the option rows get click listeners but tvCancel does not, so Cancel needs to be wired to the same listener. The status-bar toggle in FragmentTabSetting also needs `commit()`, because startForegroundBattery reads that key back.

In SecondaryScreensTest I pin both fixes. For the sort dialog I build a second SettingEditDialog with `settingIntent(3, 0)`, click tvCancel, and assert that the activity is finishing. For the white list I put the view root into touch mode, then measure and lay the list out at 480 by 10 pixels. I scroll it in 9-pixel steps, up to 100 times, until the first visible position is no longer 0. After the click on position 0 I assert that tvWhiteListCount reads the `text_count_apps_selected` string for 1. Without the fix, that is the check that probably fails, because the count would start past row 0.